Click-log calls are still made through the NClicks singleton in the com.nhn.android.nbooks.nclicks package, using getSingleton().requestNClick. Every caller, including the favorite alarm buttons for contents, authors and hashtags, should send its codes through the relocated NClicks class under old.com.nhn.android.nbooks.nclicks and its current entry point. That way logging goes through one implementation and call sites stop depending on the retired API.

In FavoriteItemAlarmManager, the alarm button's onClick switches on the favorite type and calls NClicks.getSingleton().requestNClick with "str.bookalert", "str.writeralert" or "str.tagalert", each with 0, 0 as rank and id. The NClicks class now lives in old.com.nhn.android.nbooks.nclicks, so the import here has to point there. The call becomes getInstance().enqueue, with the same three arguments, matching the pattern in SearchNClicks, IntegratedLibraryNClicks, the home card views, MoveToTopButton and the widget receiver. I could keep a forwarding shim in the old package. That would leave two ways to log, though, so I update each caller directly.

The switch and the codes themselves stay exactly as they are, including no default branch. Only the call changes. I still need to check for any leftover getSingleton or requestNClick references elsewhere so the build stays clean. A test should confirm that tapping each alarm button enqueues the matching code with rank 0 and id 0.